The JSON parsing helpers in ParseContent have confusing local and parameter names. The group-list parser takes a list of GroupInfo but calls it `freindslist`, which is also misspelled. Loop items are named `f` or `objj`, and the parsed response is `obj` or `job`. PermissionManager has the same problem with a misspelled `prmsions` array. Anyone reading these methods has to work out what each name refers to. The names should be descriptive and spelled correctly, with no change to behavior, so the code is easier to read and search.

Right now `getChattingFriendList` and `getGroupChattingGroupList` work the same way. Each returns the caller's list unchanged if the response is empty. Otherwise it builds a `JSONObject` from the response, clears the list, walks the "data" array, fills a `UserInfo` or `GroupInfo` from fixed keys, appends each one, and returns the list. `getInstaImages` also reads "data" and collects each item's `images.low_resolution.url` into a new list. The logic is fine. The names are what get in the way. The group method's list parameter is named `freindslist`, which is misspelled and also wrong because it holds groups. The array variable `jMsgDetailsArray` suggests message details, which neither method deals with. The per-item objects are `f` and `objj`.

The cause is probably copy-and-paste. The group parser looks like a clone of the friend parser, and the names were never updated for the new purpose. The fix is to rename. I'll use `friendList` and `groupList` for the parameters. The parsed root becomes `jsonResponse` in all three methods. The array becomes `dataArray` in the two list parsers, after the "data" key it comes from. The items become `friend`, `group` and `media`. I'm keeping the existing `array` and `list` names in `getInstaImages`, because they are plain but not misleading.

Renaming only local names and parameters is the right scope. A parameter name is not part of the Java method signature, so callers compile and behave exactly as before. I'm not changing the method names, even though `getGroupChattingGroupList` is awkward. Renaming methods would mean touching every caller, which is a wider change than this cleanup needs. I'm also leaving the structure alone. The two parsers are near-duplicates and could be merged with a generic helper, but that would change the structure and carries more risk than a readability pass should.

The edge cases should all stay the same, so I'll check each one.

- An empty response still returns the list passed in, untouched.
- A malformed response or a missing key still throws a `JSONException`. The friend parser and the group parser both print the stack trace, and the group parser also writes a `Log.d` line. Either way, the list may already have been cleared or partly filled.
- `getInstaImages` still returns null for an empty response. It still swallows every exception silently and returns whatever it collected before the failure.

I'm not fixing any of these patterns here, because that would widen the change. I'm also keeping the `jsonResponse = null` declaration outside the try block, so the method bodies differ only in names.

The other change that belongs with this one is in `PermissionManager`. Both `checkAndRequestPermissions` and `checkAndRequestPermissionsFromFragment` build a one-element array named `prmsions` and pass it to `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. That array becomes `permissions`. Both are local variables, so nothing outside those methods changes. Other files may have the same spellings, and they still need a look.

There are no new behaviors to test, so any tests should lock in the existing ones.

- Feed a "data" array with two entries to `getChattingFriendList`. Check that the list is cleared first and that id, username, image and status map from `user_id`, `username`, `profile_picture` and `status`.
- Do the same for groups, checking `group_id`, `group_name`, `group_icon` and `event_id`.
- Check that an empty string returns the same list instance.
- Check that `getInstaImages` pulls the low-resolution URLs in order.
- Check that a successful compile confirms no caller relied on the old names.